UOMHelper depends on the shared PLTErrorCodes class only to supply the error code for a missing target unit of measure. We want that dependency gone so the helper no longer relies on that shared constants class. The missing-ToUOM error must still be thrown, with the same attributes.

When toUOM is void, UOMHelper builds a YFCException from PLTErrorCodes.YCP_TO_UOM_MANDATORY, sets ToUOM to an empty string and UomType to the given type, then throws it. That constant is the only reason the file imports com.pelmevel.shared.plt.PLTErrorCodes. I'm dropping the import and passing the error code to YFCException as a string literal instead. The check itself and the two setAttribute calls stay exactly as they are.

The catch is that the literal I'm writing is the text "PLTErrorCodes.YCP_TO_UOM_MANDATORY", which is the constant's name, not its value. Callers or message lookups that key on the old error code will probably see something different now. That needs checking before I settle on it, and the other changed files may tell me whether the constant is going away. A test should call the helper with a void toUOM and assert that the exception carries the expected code, an empty ToUOM, and the supplied UomType.